Every screen-test class resets the app's leftover statics differently before each test, and some of them miss things. The onboarding tests, for example, never clear the device type or the rescue status. Every suite should start from the same clean, fresh-process state, so tests stay independent of run order.

Today the onboarding test's setup clears ViewMgr's view list, destroys the WaitingProgressDialog, forgets DataMgr's mHasInit, and nulls mUserID and mTerminalID. It then registers RescusStatueService's binder for bindService under a ComponentName it builds by hand. It leaves DataMgr.mDeviceType and RescusStatueService.RescusStatue as an earlier test set them. The found, me, accounts, drive and rescue tests each keep their own near-copy of this, with different gaps. I am moving the shared part into one Screens.freshProcess() helper. It does the full reset, including the device type and setting the rescue status to -1. It binds the service through an Intent, so the component name and the onBind argument match.

The onboarding setup keeps only what is specific to onboarding: forgetting TakePictureFromSystem's mInit, clearing StartActivity.carInfo, re-initialising ImageLoader, and setting up the MediaScanner provider. The ComponentName, RescusStatueService and shadowOf imports in this file are probably now unused and need a check. The suites should still pass when run together in any order, with no state carried from one test to the next.